The Stress Port is supposed to bridge Create's rotational network, but Create's shafts don't join to it. Today it is a plain block entity with a standard model render shape. Create doesn't treat it as a kinetic block, so shafts placed next to it don't attach and no rotation or stress passes through. The port needs to act as a proper Create kinetic block with a single shaft axis, joining adjacent shafts along that axis. Its owner-only screen, the status check on shift-right-click, the mode property and its ticking block entity should all keep working as they do now.

StressPortBlock currently extends the vanilla BaseEntityBlock. It adds only MODE to its state definition, forces RenderShape.MODEL, and builds its ticker with createTickerHelper against CreateCompat.STRESS_PORT_BE. The block entity already ticks Create's kinetics. But Create decides connectivity from the block side, through its kinetic block interfaces and the axis it reports, and this block has neither. So the network never sees it as something a shaft can join.

The code suggests two paths. One is to bolt Create's kinetic interfaces onto BaseEntityBlock by hand. The other is to extend RotatedPillarKineticBlock, which already carries an axis property, placement along the clicked face, rotation handling and the shaft-side checks. I'll take the second, because it gives the one-shaft-axis behaviour I want for free and keeps placement consistent with Create's own blocks. Since the class no longer descends from BaseEntityBlock, I implement EntityBlock directly. That also means createTickerHelper is gone, so getTicker compares the type against STRESS_PORT_BE itself and casts the entity to StressPortBlockEntity before calling tick(). The codec() return type widens to MapCodec of Block. I drop the getRenderShape override, assuming the kinetic base handles rendering suitably. That's worth confirming in game so the block doesn't go invisible.

createBlockStateDefinition must call super first, otherwise the AXIS property is missing and every state lookup will crash. Other things need a look too. The blockstate and model JSON now have to cover both axis and mode, and the CODEC and constructor may need adjusting for the new parent. The block entity probably has to extend Create's KineticBlockEntity, if it doesn't already, for the network to treat it as a source or consumer. Any getStateForPlacement override in this class also has to keep the axis the parent chooses and add the mode on top.

To test, I'd place the port with shafts on both ends of its axis and check they connect and carry rotation and stress. Shafts on the other faces should stay unconnected. The block should tick, the owner and op gating on the screen should hold, shift-click status should still show, and mode changes should survive a save and reload.